Saved media files get broken names: the "extension" added to the id is cut from the first "." in the query-stripped URL, so it drags in most of the host and path. Downloaded files should be named as the id plus the real extension, such as ".mp4".

In ProgressiveVideoCallback, the code splits the URL on "?", keeps the first part, and takes a substring from `indexOf(".")`. For a normal media URL, that first dot sits in the host name. So `ext` becomes something like ".host.tld/path/file.mp4", and `name = id + ext` is not a usable file name. The fix is to cut from `lastIndexOf(".")`, which lands on the real extension dot. With no "." at all, the result is still -1, the substring still throws, and the call still ends in `callback(null)`, as the comment says.

The same first-dot pattern appears in DownloadBeanParser (twice) and DownloadRepository, so all of them need the same change to keep names consistent. An edge case still needs a look: a path with no dot while the host has one would make the suffix start at the host's last dot. Tests should check that a typical CDN URL with a query string yields id plus ".mp4", and that a URL with no dot still ends in null.